The test that checks a tap on the track dialog's title field focuses it is unreliable. It assumes a finger's tap, but it does not make sure the device is in touch mode. On an instrumented device that is not already in touch mode, the test can fail or pass for the wrong reason. It should always check the touch-screen behaviour it names.

Right now aTapOnTheTitleFocusesIt opens the add dialog, finds trackTitleEdit, and sends it a synthetic ACTION_DOWN built with MotionEvent.obtain. It then expects the field to take focus. A view sees focus-on-touch only when the window is in touch mode. A MotionEvent dispatched straight to the view probably does not switch the window into touch mode the way a real tap does. So the result depends on whatever mode the device or an earlier test left it in. On a device sitting in non-touch mode, the test is really testing the wrong thing.

The simplest fix is to put the instrumentation in touch mode with setInTouchMode(true) before the dialog opens. Faking the touch path more fully is the alternative, and it is more work. That call needs the InstrumentationRegistry import. I'll also reword the doc comment so it says the premise is a touch screen in touch mode. The test should still assert that the tap alone focuses the title field.